The stats reading code no longer builds because it refers to stats types by names that do not match the rest of the project. The reader and the stats tasks use an older per-result stat type and an older flop-classification container, and the format loader expects a different format type than the reader passes it. The whole stats layer should agree on one set of stat, board-group and game-type names, so the project compiles again and the spot, format and overall flop-classification screens keep working. How stats are computed from played games should not change.

PerformanceStatsReader holds a static accumulateStats that walks a cursor of result_type rows and fills a stat entity. It also has three entry points that run database operations through DatabaseRunner and cast the returned Object. These are getSpotStats, getFormatStats and getOverallFlopClassificationStat. Today the first two cast to FlopClassificationStats. The overall method builds a FlopClassificationStats, then fills one OverallStat per high-card group, board group, suit, card repeat and straight flag. Each stat comes from its own grouped query against played_games using a specific index.

The problem is naming drift, not logic. The companion code now uses MoveStats for the per-result tally, but SpotFormatStatsTask and StacksizeStatsTask still put OverallStat into their maps. The flop-classification container is BoardGroupStats. getFormatStats already takes a GameType, but SpotStatsByFormatLoader still stores a SpotFormat, so the reader and its loader disagree. This file has to use MoveStats in the accumulateStats signature and for every local stat, and BoardGroupStats for the returned entity and all three casts.

I could keep the old class names and add thin subclasses or adapters to bridge them. That would leave two names for one concept across the stats layer, and the casts after DatabaseRunner.run would be easy to get wrong. I'd rather rename in place, so each concept has exactly one type. The SQL text, the INDEXED BY hints, the bound arguments and the order of accumulation stay as they are.

The casts are the part that needs care. DatabaseRunner.run returns Object, so if SpotStatsByGuidLoader or SpotStatsByFormatLoader still builds the old container, the compiler won't catch it. It would only fail at runtime with a ClassCastException. I need to check that both loaders construct and return BoardGroupStats, and that they pass MoveStats into accumulateStats. The same goes for every other caller of accumulateStats, since its parameter type changes. The method's javadoc says certain fields are left untouched, and that stays true because the body does not change.

Beyond this file, SpotFormatStatsTask needs its stat and container types renamed, and StacksizeStatsTask needs its stat type renamed. StacksizeStatsTask also has a comment that names the stat type, which should match. SpotGrouper needs to key its map by GameType. SpotStatsByFormatLoader should take and store a GameType, so it lines up with getFormatStats. The unrelated compile fixes in the analytics reporter, the notifier and the fragment exceptions travel with this, but they don't touch the stats logic. I should still search the project for any remaining references to OverallStat, FlopClassificationStats, FormatStat or SpotFormat before calling it done.

For testing, compiling is the first check, but it is not enough because of the unchecked casts. I'd run getSpotStats, getFormatStats and getOverallFlopClassificationStat against a small seeded played_games table. Each should return a BoardGroupStats without a cast failure. I'd also check that the per-group counts and elo sums equal what the grouped queries produce. Separately, accumulateStats should be run with a cursor that has one row per result type and another that has none, to confirm an empty cursor leaves the MoveStats at its defaults.